On both spec pages, typing a quantity with more digits than an int can hold makes Integer.parseInt throw in the quantity watcher, which breaks entry. The count field should accept at most as many digits as always fit an int, so entry keeps working.

QuantityWatcher reads the text of holder.quantityInput after each edit. Whenever the text is non-empty, it passes Integer.parseInt(countStr) to adapter.updatePriceTier. Its comment already admits that an overflowing entry throws there. The cause is that the field accepts any number of digits. I could catch NumberFormatException or parse as a long and clamp, but then the field would show a number the adapter never used. Capping the input at the field keeps what is displayed and what is priced the same. Nine digits is the right cap, because any nine-digit number fits an int, while ten digits can overflow. The comment should now say this. Its note about non-numeric entry stays, and whether the field only takes digits still needs a look.

The cap itself goes on both count fields, add_tv_num and et_shopping_cart_num. The matching comment in QuantityTextWatcher gets the same update. The test should build SpecEditAdapter and SpecSelectAdapter and type "12345678901" into each field. It then checks that getDisplayPrice holds "123456789" on both pages, with no exception.